In the home screen fragment, the two private helpers that close the coupon popups are named the wrong way round. The one called "dismiss shop coupon dialog" actually closes the auto-coupon dialog, and the one called "dismiss auto coupon dialog" closes the shop dialog. Doc comments have to warn "despite its name", and every call site reads as if it closes the wrong popup. That makes the code easy to misread and easy to break. Each helper's name should match the dialog it closes, and the fragment's behaviour should stay exactly as it is now.

Right now each of the two dismiss helpers does the opposite of what its name says. dismissShopCouponDialog reads autoCouponDialog, and if it is non-null it dismisses and clears it. dismissAutoCouponDialog does the same for shopCouponDialog. The Javadoc on both starts with "Despite its name". The onDestroy comment also has to explain that dismissShopCouponDialog closes the auto dialog. The behaviour works. The names are the only problem, and because the comments have to apologise for them, a reader has to check the body of every call before trusting it.

There are two ways to fix this. I could swap the bodies and leave the call sites alone, but that would quietly change which dialog each caller closes. The click handlers would start closing the shop dialog, and showUnclaimedCoupons would stop closing it. That is a behaviour change dressed up as a cleanup. Instead I swap the names and update every call site, so each caller still reaches the same body it reaches today. I considered merging the two into one method with a parameter, but that adds indirection for two short bodies. Simply fixing the comments is the workaround we already have, and it is what I want to get rid of.

These are the call sites that need updating. showShopCouponDialog currently calls dismissShopCouponDialog, which actually closes the auto dialog, so it becomes dismissAutoCouponDialog. onDestroy changes the same way, and the separate inline dismissal of shopCouponDialog that follows it stays as it is. showAutoCouponDialog also becomes dismissAutoCouponDialog. So do the two anonymous click listeners on the auto dialog: the one that posts MainFragmentChangeEvent(PRODUCT_TYPE) and autoCouponCloseButton. Both use the HomeFragment.this. qualifier, so I need to search for that form as well as the bare call. In showUnclaimedCoupons, the empty-list branch currently calls dismissAutoCouponDialog to close the shop dialog, so it becomes dismissShopCouponDialog. Both methods are private, so no other file can call them. I also rewrite the Javadoc to drop "Despite its name", and I shorten the onDestroy comment because it no longer needs to explain the mismatch.

The easy mistake is a partial rename that leaves one caller pointing at the other body. It would still compile, because both methods have the same signature. The safest order is to rename one method to a temporary name, rename the second, then give the first its final name, and after each step check every caller against the field it should touch. The inline comment in showAutoCouponDialog says the call closes an earlier auto dialog and leaves the shop dialog open. After the rename, the code matches that comment literally.

Behaviour must not change. That includes one oddity: showShopCouponDialog closes the auto dialog before it builds a new shop dialog, and it does not close an earlier shop dialog. I keep that as it is here. Whether showShopCouponDialog should also close an existing shop dialog is a separate question, and it probably deserves its own look rather than being mixed into a rename.

A test should pin down the visible effects. When showUnclaimedCoupons receives an empty list while the shop dialog is showing, the shop dialog is dismissed and the auto dialog is left alone. Both the close button and the product button on the auto dialog dismiss only the auto dialog, and the product button also posts the PRODUCT_TYPE event. Opening the shop dialog closes any auto dialog. onDestroy leaves neither dialog showing.